The view binding classes, including the set price alert screen's, are built on an in-house interface and lookup helper with unclear names (C4.a_2 and C4.b_2). Because of this, they do not satisfy the standard AndroidX view binding contract that other code and libraries expect. The button class PlumMaterialButton has also moved from com.renterio.ui.view.button to com.renterio.ui.button, so the old imports are stale. The bindings should follow the standard view binding interface and child lookup and import the button from its new package. Each binding must still require the same views and fail in the same ways.

SetPriceAlertBinding currently implements a_2 from package C4. Its bind method finds each child with b_2.a(id, rootView), casts the result to the expected view class, and breaks out of the labelled missingId block on the first null. Past that block, the method throws with the name of the missing id. The lookups run in a fixed order: loading indicator, group, arrow, learn-more tile, chip line, learn icon, CTA button, amount edit text, amount layout, toolbar, status text and title text. The learn icon is required even though the binding never exposes it.

Two things are wrong. First, a_2 and b_2 are opaque. Their names say nothing, and a class that implements a_2 is not a ViewBinding to anything that expects the AndroidX type. Second, PlumMaterialButton now lives in com.renterio.ui.button, and the bindings that use it still import it from com.renterio.ui.view.button. The sibling bindings need the same changes, and probably more do too: PocketWithdrawConfirmationBinding and FundInstrumentBinding need both, while CardTransactionDetailsBinding needs only the interface and lookup change.

I could rename the C4 types to clearer names, or wrap them behind an adapter. Either way the project would keep a private copy of something androidx.viewbinding already provides. Switching to the library means implementing ViewBinding and calling ViewBindings.findChildViewById. These bindings then become interchangeable with generated ones and with helpers written against ViewBinding. I'll use plain imports here, since the file already groups them. Some sibling files use fully qualified names inline, which I'll leave alone. The interface still requires a root accessor. The existing root getter probably already fits the ViewBinding method, but I need to confirm its signature matches so that nothing breaks.

The argument order is the easy thing to get wrong. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Since the id is an int and the root is a View, swapping them would fail to compile rather than misbehave quietly. Still, I'll go through each call with care.

The null-means-missing contract is unchanged, so the break missingId flow and the final throw still work as before. The explicit casts also stay meaningful. The code comments note that a view with the right id but the wrong class, such as something that is not a PlumCurrencyTextInputLayout, fails with ClassCastException and not with the missing-view error. That must stay true. The generic return type of findChildViewById makes the casts redundant, but they are harmless, and keeping them makes the rest of this edit easy to check. The edit text and its surrounding layout keep separate ids and separate lookups.

Other work follows from this. The module needs the viewbinding dependency on its classpath, and the build config still needs a check for that. Every remaining PlumMaterialButton import has to move to the new package. Once no binding references C4.a_2 or C4.b_2, those types may be removable, which also needs a look.

A test should inflate the real set price alert layout, bind it, and check that each exposed field is non-null and of the right class. A second test should drop one required id, ideally pei_learn_icon because it is not exposed, and assert that bind throws and names that id. A third should put a view of the wrong class under til_amount_text_input_layout and assert a ClassCastException. Finally, the test should assert that the binding can be assigned to a ViewBinding.